The header title bar's chained navigation is broken at the second screen. Tapping a header item on the main screen opens the second screen, but tapping one there does nothing, because the header compares against an activity class name that no screen in the app has. It should open the third screen and pass the item's link along, as the other steps in the chain do. Also, the customer-page check in the header still uses a hard-coded portal address. It should follow the app's shared server address settings, so a different server host works without editing this view.

The header decides what a click does by taking mContext's toString, cutting it at the last '@' to get the class name, and comparing that string to fixed activity names. MainActivity leads to TestTwoActivity, TestThirdActivity leads to TestFourthActivity, and TestFourthActivity leads to TestFiveActivity. The step from the second screen compares against "com.fenvolio.wts.activity.TestSecondActivity". The imports show the real class is TestTwoActivity, so that branch can never match, and clicks on the second screen fall through to doing nothing. The same wrong name appears in three click handlers, one each for titleBody.b, b2 and b3. All three need fixing, along with the comment that repeats the wrong name.

I could rewrite the dispatch with instanceof, or with class literals instead of strings. That would make this kind of typo impossible. But every other branch uses the string form, and changing the mechanism goes beyond the bug, so I will only correct the name in each handler. The TestThirdActivity target and the "URL" extra, which carries the matching item's d value, stay as they are.

The customer check tests whether BaseActivity.url appears inside a hard-coded portal address, and if mTitle is "客户" it calls initEditText3. WebActivity is already switching its exact-match checks to shared constants in ServerContent. The test setup loads a Home page from a host other than the one hard-coded here, so this literal would stop matching whenever the server differs. I will use ServerContent.URL_CUST, which needs a new import. I must keep the direction of the check: BaseActivity.url is searched for inside the fixed address, not the other way round. I must also keep the null guard. I still need to confirm that URL_CUST includes the same fragment the old literal had, or the containment test will behave differently.

A test should start the header on a TestTwoActivity context and click each of the three items. Each click should start TestThirdActivity with "URL" equal to titleBody.b.d, b2.d or b3.d respectively. Clicks from the other screens should still open the same next screen as before. For the customer check, a test should set BaseActivity.url to the configured customer address, or to a part of it, with the title "客户", and confirm the third edit field is set up. An unrelated url should leave it untouched.